The image-upload workers each hard-code the same 5 MB compression target as a bare number, written two different ways. Nothing keeps them in step, so the limit can drift between uploads. The limit should be defined once and shared by every caller.

Today every caller of compressImage passes the target size as an inline literal, sometimes written 5_000_000L and sometimes 5000000L. That covers UpdatePreHireUnmonitoredWorker, SubmitPreHireAHAWorker, UpdatePreHireAHAWorker, SubmitAHALicenseWorker and compressImageCatching. They all wrap the call in a try that falls back to the uncompressed File on any Exception. The values agree now, but only by convention, and anyone tuning the limit has to hunt down every copy.

I will introduce a single named constant in com.melrimex.data.utils, MAX_PICTURE_FILE_SIZE, and have each call site pass it. The constant must keep the same 5,000,000 value so behaviour does not change. The fallback-on-exception paths stay exactly as they are.

One alternative is to give compressImage a default parameter. I prefer a shared constant because it keeps every call site explicit about the limit it passes.

The file holding compressImageCatching needs no new import, which suggests the constant is declared in that same utils package. I should confirm that.

A simple test should pin that the constant equals 5,000,000 bytes, so any later change to the limit is a deliberate one.